Opening the map screen subscribes it to network location fixes, but nothing ever unsubscribes it. Each call that starts location updates registers a fresh listener, and closing the map leaves those listeners attached to the system location service. The map should hold exactly one network-fix subscription while it is open and none once it is destroyed. That stops stale callbacks into a dead screen and stops the activity from leaking.

In MapActivity, startLocationUpdates creates an anonymous LocationListener as a local on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER. Because the listener lives only in a local, nothing can later hand it to removeUpdates. Repeated calls probably add more listeners, and they all outlive the activity. The disconnect path that runs while googleApiClient is connected only removes the locationHelper updates for markerHelper, not this one.

I plan to keep the listener in a field and create it only when that field is null. Later calls then re-request updates with the same object, which the location manager should treat as one registration rather than a second one. An onDestroy override calls removeUpdates when the field is set. This is simpler than tracking every listener I create. It also keeps the existing callback body, which moves the camera on googleMap, untouched. If updates never started, the null check skips the removal.

In the test I keep the ActivityController from openMap so I can drive the lifecycle. I open the map, assert that the shadow LocationManager has exactly one listener on NETWORK_PROVIDER, then run pause, stop and destroy and assert that the list is empty. That checks both the "once" part and the "no longer when closed" part.